The UGC API wrapper does not behave the same way as the other network entry points. Each UGC call hands its result straight from the repository to the caller, with no connectivity check and no set thread for the callback. The report-type fetch can call its callback more than once. The result callbacks for delete, unpublish, publish and upload-complete take a nullable task id, so every caller has to null-check it. I want these calls to follow the same request pattern as the player's unlock requests, with predictable callbacks, and I want the public method signatures otherwise kept.

Right now every method in UgcApi launches on getDefaultCoroutineScope(), or on the caller's scope for delete, unpublish and publish, and calls a ugcRepository function directly. getSTSInfo checks response.isSuccess and only caches ossConfig on success. getReportTypeInfo passes onSuccess into the repository and then calls it again with the returned entity, so the caller can get the callback twice. countryList caches and calls back only when the entity is non-null. None of these paths checks NetworkMonitor.hasNet, and none switches to Main before calling back. So callers that touch views from a callback depend on whatever dispatcher the repository happened to finish on.

The player code already has a clearer model. unlockVideoRequest returns early on no connection, fetches on Dispatchers.IO, and delivers success or error on Dispatchers.Main. Its catch passes the throwable both as a nullable Exception and as itself. I'm moving each UGC call onto per-request helpers in that style, rather than fixing the dispatching inside the repository one method at a time. That keeps UgcApi as a thin facade, and each request owns its own success and error handling. creatorRecommend I write inline in the same shape so the pattern is visible in this file: with no network, `after(null)` runs immediately. Otherwise it fetches on IO and handles the response on Main. Any Throwable is reported on Main through `e as? Exception` plus `e`. Most helpers take the callback in two slots, once for success and once for failure, and for these APIs that is the same lambda.

For the report types, the double call goes away. The helper caches the fetched list on this UgcApi instance before onSuccess runs, which is why it receives `this@UgcApi`. The comment in getSTSInfo about caching only on success still applies, and the helper needs to keep that guarantee. countryList keeps its documented behaviour of never calling back on failure. I should confirm the new helper really does that, because callers rely on not waiting.

delete, unpublish, publish and uploadComplete now take `(result: String) -> Unit`. Publish's helper still yields a nullable value, so I wrap the callback with `orEmpty()` and a missing id arrives as an empty string. Because function parameters are contravariant, existing lambdas declared with `String?` should still compile. But call sites that null-check the id should probably be reviewed, since an empty string now stands in for "no id". Delete, unpublish and publish still run in the caller's scope, so cancelling it still drops both the request and the callback.

A few smaller edits go with this. The report-type entity's flag is now `isSelect`, so resetReportSelected uses that, and the entity and any adapters reading `select` must change with it. UGC detection becomes the `isUgcVideo()` extension on Int, imported from UgcHelper, matching the player files, and recordHistory uses it. The history write calls the package-level recordHistory by its fully qualified name so it doesn't resolve to the member method of the same name. dislikeProduct runs through a small task object.

Tests should pin down several things. With hasNet false, creatorRecommend calls `after` exactly once with null and makes no fetch. A thrown exception during the fetch reaches the error path on Main. getReportTypeInfo calls onSuccess once and sets the cached data first. A failed STS fetch leaves the previous ossConfig in place. publish with a null id gives the callback an empty string. countryList's failure path never calls back.